The top bar on the Obrivio message detail screen is hard to follow and tied to other features. Its back, history and setting handlers are built from numbered lambda helpers borrowed from unrelated feature packages. They are passed by position to a top bar with two bare nulls. It is also a class that callers must invoke by hand. The bar should be an ordinary composable whose close button and previous and next arrows go to this screen's own effects. Each arrow should show only when a message exists in that direction, so the screen can be read and changed on its own.

Today MessageDetailNavigationContent is a class that holds the state and the onNavigate callback and exposes an operator invoke marked @Composable. The scaffold has to construct it and call invoke() inside its topBar slot. It works out hasPrevious as currentPage > 0 and hasNext as currentPage < detailParameterList.size - 1. It remembers three handlers per onNavigate: JalbeTecEventLambda(10, …), ItemSelectAction(8, …) and JalbeTecEventLambda(11, …). It passes them by position to a TopBarWithNavigation from the appbar package, along with MessageDetailComposables.title and two nulls. Nothing at the call site says which number means which effect, and the helpers come from the jalbetec and fenvozo features.

I'm turning it into a plain @Composable function. The scaffold can then call it directly, and the sibling scaffold, also moving off LazyItemContent, has to change at the same time. The three handlers become small remembered lambdas that emit this screen's effect type directly. The close button sends ShowError, the up arrow FinishActivity, and the down arrow NavigateBack. I'll state that mapping in the doc comment, because the effect names don't obviously match the buttons. I still need to check in the view model that it handles those three effects that way. I'm keeping remember(onNavigate) so the handlers keep their identity across recompositions and change only when the callback does.

I'll call the TopBarWithNavigation in app.article.view with named arguments: title, onClickClose, onClickPrev, onClickNext, showLeading and showTrailing. That removes the positional nulls and makes the visibility flags explicit. The title comes from ObrivioMessageComposables.composableLambda. Its signature needs checking against those parameter names, and the effect type's name has to line up with what the view model emits.

The edge cases are the bounds. With three messages, page 0 shows only the down arrow and page 2 only the up arrow. With a single message neither shows. With an empty list hasNext is currentPage < -1, which stays false. A test should pin down those visibility flags at the first, middle and last pages. It should also check that each button sends exactly its mapped effect to onNavigate.